On the "my tests" screen (reached from the Mine tab), only the first page of exams ever shows. Pulling the list up should fetch the next page and add those exams below the ones already there, without replacing them. Users with more exams than fit on one page currently cannot reach the rest, so the missing pull-up loading needs fixing and a test.

The test list already has a pull-down case: it pulls the PullToRefreshListView down and expects the "财务报表分析课后测试" row to reload with its new score. Nothing covers pulling up. Pull-up handling in the activity probably does one of three things wrong: it asks for the same page again, it does not advance the page counter, or it replaces the adapter's data instead of adding to it. I need to read the activity's load path before choosing the fix. The fix should append the next page to the existing rows and move the page index forward only when a page actually arrives. The notice and enroll lists are getting the same treatment, where a failed page must come back on the next pull, so I want this screen to follow the same rule.

The test seeds exams 5 to 12 by copying exam 1 under new ExamID and ExamTitle values. That gives zhangsan more than one page. The test waits for ten title rows, pulls up once, and then waits for eleven. This shows that rows are added and not replaced, and that the second page is a different page. The seeded rows must come out in a finally block, removing every exam with an ID above 4, so that the other tests in the class, such as the pull-down one, still see the original fixture.